The view helpers in nb_tools, such as setDrawableAndSize, limitFastClick, visible, gone, invisible, safePost, customEnable and textBoldStyle, are no longer members of an NBViewKt object. They are now top-level extensions. Callers across the component UI still import through NBViewKt or wrap calls in with(NBViewKt), so they fail to compile. They need to use the new form again.

Today this repeat-reading delegate imports com.renvatec.sdk.nb_tools.NBViewKt. It calls setDrawableAndSize on ivQuit and ivCatalog inside a with(NBViewKt) block, which is what brought the member extensions into scope. With the helpers moved to top-level extensions in the nb_tools package, that object reference no longer resolves. I replace the import with a direct import of setDrawableAndSize. The scoping block then has no work to do, so I turn it into a plain run block. Deleting the wrapper outright would also work, but run keeps the edit small and the grouping unchanged. The size computed from isLandscape and the calls themselves stay the same.

The same fix goes into the continue-reading delegate. Every file that imports NBViewKt.limitFastClick, visible, gone, invisible, safePost, customEnable or textBoldStyle switches to the package-level import. Any remaining NBViewKt reference in the project still needs a search. A clean compile is the real check, and the icons should still come out at the expected size.